The background task that reconciles cache records with the playlist and with current playback reads `activity.playlist` and `activity.audioService` again and again while it scans. The activity can replace or null those fields, for example when the service unbinds or another playlist loads. A scan can then pass its null check and fail partway, or combine rows from one playlist with a size or play state from another. Each scan should work against one consistent playlist and service from start to finish, so that rebinding or switching lists during a scan can no longer crash it or corrupt cache states.

Right now `doInBackground` checks `activity.playlist != null` and `activity.cacheService != null`. It then reads `activity.playlist` again for `isSameAs`, `size()` and each `getItem(i)`. It also reads `activity.audioService` again for `getPlaylist()`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()`. Those reads happen on a background thread, while the activity changes the same fields on the main thread.

That is the cause of the trouble. The null check only protects the value read at that moment. If the service unbinds between the `audioService != null` check and the `isPlaying()` call inside the loop, I get a NullPointerException. If the playlist is swapped mid-scan, `size` comes from the old list while `getItem(i)` reads the new one. At best the bounds are off; at worst rows of one list get play states chosen from another list's current item.

The fix is to read `activity.playlist` and `activity.audioService` once, at the top of `doInBackground`, into locals. After that, every check and every use goes through those locals. This is the smallest change that makes the null checks mean something, and it pins the scan to one snapshot. A lock shared with the main thread would be heavier and would touch every place that assigns these fields. A `volatile` field alone would not help, because the repeated reads would still see different values. `activity.cacheService` stays a direct field read in this pass. It is probably worth a separate look, since it has the same pattern, but I'm keeping this change to the playlist and service. The class comment needs updating too, because it now says the task reads the activity's fields directly.

Some edge cases are worth stating. With the locals, a scan may finish against a playlist the activity has already dropped. The cache records it writes are keyed by URL, so the result is stale but consistent, and the next scan corrects it. The `isCancelled()` check on every row still lets `cancel(true)` in onStop cut the work short. The branch where no service is bound keeps its current behaviour. The sibling activities run the same reconciliation, and they get the identical snapshot treatment so they don't drift apart.

For tests, I would start a scan over a fake playlist and null `activity.audioService` after the first row. The scan should finish without throwing and still apply the PLAYING, STREAMING or PAUSED state taken from the captured service. A second test swaps `activity.playlist` during the scan and checks that only URLs from the original list are touched.